Intent extras for the How It Works and second Facebook login screens are written and read using hand-typed string keys like "BUNDLE_KEY_SENDER". A single typo would quietly drop the sender or login type. Sending and receiving screens should share one definition of each key.

Right now MyEntriesActivity and MyAccountActivity call switchActivity with the literal strings "BUNDLE_KEY_SENDER" and "BUNDLE_KEY_TYPE". SecondFacebookLoginActivity.onBackPressed reads the sender back with getSerializableExtra("BUNDLE_KEY_SENDER"). Nothing ties the writer to the reader. If either string drifts, the sender comes back null and back navigation falls to the lobby path with no error.

I'll refer to constants owned by the receiving activities instead: HowItWorksActivity.BUNDLE_KEY_SENDER, FacebookLoginActivity.BUNDLE_KEY_SENDER for the sender, and SecondFacebookLoginActivity.BUNDLE_KEY_TYPE for the login type. The sender key lives on FacebookLoginActivity because its Senders enum is already the sender type here. Those fields need to exist with values equal to the current strings, so any other code still using literals keeps working. I should grep for other uses of these strings and switch them too. MyAccountActivity's Facebook call also passes Senders.MY_ENTRIES, which looks odd, but it's outside this cleanup. A test should check that back from the second login screen opened from My Entries returns to My Entries.